The spinner field view compares the spinner's selected position against a bare -1 in two places: the required-field check and the step that stores the value. It should compare against Android's named no-selection constant instead, so the intent is clear and the checks match the platform's definition.

In SpinnerFieldView, isValid() treats a required field as unfilled when spinner.getSelectedItemPosition() equals -1, and shows the select-item toast. The save path copies the list value id only when the position is not -1, so the stored string keeps its previous value otherwise. The literal works because AdapterView.INVALID_POSITION is -1, but a reader has to know that, which is probably why there is a comment next to the save-path check. Switching both comparisons to AdapterView.INVALID_POSITION states what is meant and keeps the two checks aligned with each other and with Android. It needs one new import. Behavior does not change.

I am leaving the existing comment that mentions -1 as it is. It still reads correctly, although it now partly repeats the constant. No other file should need edits. A test should pin down that a required spinner with no selection fails isValid(), and that the stored value stays the same when nothing is selected.